In the LoginJobsTest paper-approval loop, the entry for the registration row (rlDangKy) reads the driver-licence state view, tvBangLaiState, instead of its own state view. The "Đã duyệt" check for registration therefore never tests the registration paper's own state. Each paper's row should be checked against its own state label.

The loop goes through triples of row id, state TextView id and expected text. For each one it clicks the row, waits for CaptureImageFragment, and then waits until the caption is filled in. Most triples pair a row with its matching state view: rlDangKiem with tvDangKiemState, rlCMND with tvCMNDState, and so on. The last one pairs rlDangKy with tvBangLaiState, which looks like a copy-paste slip from the rlBangLai entry just before it. That slip makes the test expect "Đã duyệt" on the licence label. Since the same label is expected to read "Chờ duyệt" in the previous entry, the assertion either fails for the wrong reason or checks the wrong widget.

The fix is to point that triple at tvDangKyState, probably the registration row's own label; I need to confirm that id exists in the layout. Nothing else in the loop needs to change. With the fix, the test should pin down that registration reads "Đã duyệt" while the other four papers still read "Chờ duyệt".